When the app starts in a fresh process (for example, when the home-screen widget wakes it), the playlists are empty, so the widget has no song to show. It should show the first song of the library. Separately, the "recently played" system playlist goes stale while music plays. It should reflect each new play at once, with the song just played at the top.

Right now MyApplication.onCreate only sets the context and initialises AlbumArtLoader. Nothing loads the playlist categories, so in a cold process the lists from getLists stay empty until some UI path fills them, and the widget has no current song. I plan to call PlaylistManager's refreshPlaylists from onCreate so a new process always has its lists. In MusicPlayer, after prepare and start, SongDao.recordPlay writes the play, but the in-memory systemPlaylists entry at index 2 is never updated. I'll keep the SongDao instance and reset that playlist's songs from getRecentlyPlayed. I skip this when listType is 0 and listIndex is 2, because then we are playing from the recent list itself, and swapping its contents would probably reorder the queue under the player's current index.

In the tests I need to simulate a fresh process by clearing all five categories and calling app.onCreate again. Then a Widget4x1White widget should show "Alpha - Ann". For the recent list, two plays from list type 1 should leave two entries in systemPlaylists.get(2), and the first should match getCurrentSong's title.